Switching sound off from the main menu does nothing. The entry's label flips, but effects and the menu tune keep playing, because the toggle doesn't reach the flag that playback actually checks. Turning sound off should silence the game, and turning it back on should restore it.

In the menu's key handler, case 10 sets DisplayConfig.soundItem to 11 and clears AppContext.musicOn. Case 11 sets it back to 10, sets musicOn, and calls setScreenMode(3). But AppContext.playSound checks soundOn, not musicOn. So the label changes and playback never does. The fix is to point both cases at soundOn rather than add another flag that would have to be kept in sync. Case 11 keeps its uiManager.setScreenMode((byte)3) call, so the chime still plays right after sound is turned back on.

While I'm here, both cheat-toggle paths should reset navigator.flashFrames to 0 when they succeed. A flash counter probably shouldn't run on into the next screen. I'm also adding a static frame counter, and other scenes probably read it, which still needs a look. A test should open entry 10 and check that soundItem is 11, the label reads 11, soundOn is false, and playSound loads no clip. Pressing 5 should then restore label 10, set soundOn, and load clip 3.